On the class circle publish screen, the photo popup's cancel button does nothing, so the user cannot back out of it that way. Taking a photo also fails on Android 7 and newer. If the user backs out of the camera without shooting, a path to an image that does not exist still lands in the selected pictures. All three should behave sensibly.

The onClick switch dismisses the popup and clears the ll_popup animation only for R.id.parent. R.id.item_popupwindows_cancel has no case, so tapping it is probably ignored. I can make it fall through to the same case as R.id.parent, which reuses the existing dismissal code.

The camera branch builds a file:// Uri with Uri.fromFile and passes it as EXTRA_OUTPUT. On Android 7+ the default VM policy throws when such a Uri leaves the app. The proper fix is a FileProvider, but that needs manifest and XML changes and touches how path + imagename is read back later. So for now I reset the VM policy with an empty StrictMode.VmPolicy.Builder just before putting the extra, and I note why in a comment.

In onActivityResult, PHOTO_REQUEST_CAMERA always adds path + imagename to Bimp.selectString, even when the user cancels. I'll guard the add with resultCode == RESULT_OK and still call notifyDataSetChanged. Tests should check that a cancelled camera result leaves Bimp.selectString unchanged, that an OK result adds the path, and that the cancel button dismisses the popup.